Logging out of the "more" page clears `AppConfig.isDebug`, a flag that is really being used to track whether the user is logged in. The name hides its purpose and ties login state to something that looks like a debug switch. The logged-in state should have a name that says what it means, with logout behaviour otherwise unchanged.

In the click handler of `MoerPage`, case 2131034326 handles logout. It logs a "logout" event, fires the request through `ApiClient.requestWithFlagAndType`, and shows "退出成功！" straight away. It also empties the pattern password, disables the pattern lock and sets `AppConfig.isDebug` to false, all without waiting for the request to come back. Clearing a field called `isDebug` on logout only makes sense if the field actually means "logged in", so I plan to rename it to `AppConfig.isLoggedIn` rather than add a second flag. A second flag would leave two sources of truth that could drift apart. I'll also update the comment here so it says the login flag is cleared.

Renaming a public static field means every reader and writer elsewhere has to move with it: the declaration in `AppConfig`, wherever login sets it to true, and any checks on it. I'll need to search the project for all of them. If some code truly uses `isDebug` for debugging, that needs a closer look before I rename everything blindly. A test should confirm that after this logout branch runs, `isLoggedIn` is false and both pattern prefs are cleared.